The route view manager's command handler names its view parameter `root`. That name is misleading, since the argument is the route map view itself and not a root container. The other native map and module classes are getting the same naming cleanup. The parameter should get a clear, conventional name so the command code reads plainly. Behavior should not change.

In `receiveCommand`, the `SMOMapRoute` argument is called `root`. For the `COMMAND_ON_RECEIVE` case, the method reads a method name and params from the args. On "showRoute" with a "route" key, it calls `root.showRoute(route)`. On "clear", it calls `root.clear()`. "root" suggests a React root view, but this is simply the view instance being commanded. The same pass also touches `SMOMapRoute` and `SmoMapView`, where uppercase fields like `CONTEXT` and `REACTCONTEXT` become `mContext` and `mReactContext`, and a parameter in `showRoutes` that shadowed the `mRouteList` field gets renamed. Renaming this parameter to `view` fits that cleanup.

This is a purely local parameter rename, so the method signature the framework overrides is unchanged and no callers are affected. I only need to update the two uses inside the switch. The command dispatch and argument parsing stay exactly as they are. A test, if any, should just confirm that "showRoute" and "clear" still reach the view as before.